The EventBus payload `app.model.CountHolder` doesn't hold a count. Its `value` is a code for what changed: 3 means verification passed, and other codes such as 2, 6 and 8 mean other user-info updates. Its name is misleading. Every subscriber, including the source-of-goods fragment, should refer to the class by a name that says it carries a code, with no change in behaviour.

Subscribers in this fragment, in ChangeUserInfoActivity, OrderResourceFragment, AuthCarInfoFragment, CardImageInfoActivity and AuthActivity all take a `CountHolder`, and all but OrderResourceFragment branch on its `value`. Here `refreshUserInfo` reloads only for 3 or 8. None of them treats `value` as a count, so I'm renaming the type in `app.model` to `IndexHolder` and pointing every import and subscriber signature at it. EventBus matches subscribers by parameter type, so any poster still sending the old type, or any subscriber I miss, would quietly stop receiving events. I still need to check the posting sites and any ProGuard keep rules.

I'm keeping the parameter name `countHolder` and the field name `value` for now. That keeps the change mechanical and leaves each branch condition exactly as it is. Where Javadoc names the type, I'll update it to match. A test should post an `IndexHolder` with values such as 3, 8 and something unrelated, and check that each subscriber reacts only to its existing set of values.